The download-history bottom sheet still inflates its layout through an unclear helper, `g_2.c`. It also imports its binding class and `gone` extension from packages that don't match the project's real ones. Point these at the standard data-binding API and the app's own packages so the file compiles and reads consistently with the rest of the codebase.

In `DownloadWGHistoryFragment.onCreateView`, `_binding` is assigned from `g_2.c(inflater, R.layout.fragment_download_stock, container, false)`. The argument shape matches `DataBindingUtil.inflate` exactly, so the opaque call should become the standard API with the same arguments. `FragmentDownloadStockBinding` comes from a bare `databinding` package, but the generated binding should live under `com.base.app.androidapplication.databinding`. The `gone` extension belongs under `com.base.app.Utils`. Other screens are moving the same way, using `DataBindingUtil.inflate` for fragments and `DataBindingUtil.setContentView` for activities, so I follow that convention rather than keeping a local wrapper.

I leave the other imports, such as `utils.isWhatsappInstalled`, `setOnSafeClickListener`, `trackScreen` and the two-character packages, alone for now. They still need a look to confirm they resolve. The inference of the generic type through `_binding` should still give `FragmentDownloadStockBinding`. The check I want is that the sheet compiles, inflates, and still hides views through `gone`.